The check helpers in DummyWindowingSystemChecks, and in the matching check classes of other modules, take parameters named z and str. These names say nothing about their role, which makes the helpers harder to read and use. The parameters should get descriptive names, and behaviour should stay exactly the same.

Both helpers in this class follow the same short-circuit pattern. checkPine takes a boolean and returns it when it is true. When it is false, it returns the result of logger.report with the "pine" tag, LogLevel.MAJOR, the flag, and an empty string. checkWithMessage does the same but passes through a caller-supplied string. The parameter names z and str are opaque. Anyone reading a call site, or seeing the parameter names in an IDE, gets no hint that the first is the condition being asserted and the second is the message to report.

I am renaming them to condition and message. I am not touching the expressions, the tag, the log level or the signatures' types. Java parameter names are not part of the call contract, so callers need no changes. The same rename applies to every sibling Checks class, including illegalState's string parameter, so the helpers across modules stay uniform. Nothing new needs testing. Existing behaviour tests should still pass unchanged, and a compile of dependent modules confirms nothing relied on the old names.